Several screens wrap every view-binding access in an explicit cast to the binding type. The base classes are already generic over that type, so the casts add only noise. Examples are the recommend and classify tab switching in HomeActivity and the pagers in the charge-record and invite-friends screens. The code should read cleanly with the same behavior.

In HomeActivity, when a tab is selected by name, the code reaches into a fragment's binding through a cast. It uses `((FmRecommendBinding) fragment.binding).tabLayout` to select the matching tab, or `((FmHomeClassifyBinding) fragment.binding).viewPagerList` to set the current page. The classes are declared as `BaseActivity<AcHomeBinding>`, and the other screens use `BaseActivity<AcChargerecordBinding>` and similar. So `mViewBinding` should already have the concrete type, and the casts do nothing. That it also holds for the fragments' `binding` field is probably true, but I still need to check each fragment's generic declaration.

I'll drop the casts and use the field directly. Control flow stays as it is. An unmatched title still leaves the recommend tab on its current page. An `index` of -1 still skips `setCurrentItem`, and `currentType` is still cleared. The only risk is a fragment whose base class is raw or has a different type parameter. That would be a compile error, not a runtime change, so a clean build is the real check. Any existing tab-switching behavior tests should still pass unchanged.